The "guess" album request in AlbumPresenter crashes the app when the server response has no data or leaves out type_list. It should skip that response quietly instead, so a partial or empty reply from the backend no longer takes down the album screen.

In the success callback for "api/album/guess", the code forces `data!!` and then reads `data.type_list.size` directly. If the callback delivers null, or the JSON has no type_list so the field comes back null at runtime, this throws a null pointer error inside onRequestSuccess. I'll return early when data is null, since nothing useful can be built from it. For type_list I'll treat null as size 0, so the "event_album_title" event simply isn't posted, which matches what an empty list already does. That is better than another `!!` or a try/catch, which would only move or hide the crash. The existing check that requestData["type_id"] is empty stays as it is.

The code after this point builds resultList from data. Whatever it reads there, probably a list field, may need the same null handling, so I still need to look at it. A test should feed a null data object and a model with a null type_list and confirm there is no crash and no title event. It should also confirm that a non-empty type_list with an empty type_id still posts the event.